Tests across the app look up the course screen's assigned fragment by tag through the nested enum `CourseTab.Kind.Assigned`. The course activity's screen identifiers are moving to a new, flatter naming. The tests should follow it so they keep compiling and keep finding the assigned fragment.

Today this secure-test hand-back test finds the `AssignedFragmentV2` hosted by the course activity. It calls `findFragmentByTag(CourseTab.Kind.Assigned.name)`, casts the result, then waits on `assigned_recycler` for the "Midterm" row and clicks it. The lookup depends on the tag string being the enum constant's name. When the identifiers move to `CourseScreen`, the old import no longer resolves. The lookup then has to use `CourseScreen.ASSIGNED.name`.

The test must not hard-code the string. Going through the enum keeps it tied to whatever tag the activity uses when it adds the fragment. I still need to check that the activity registers the fragment under `CourseScreen.ASSIGNED.name` and not the old "Assigned" spelling. If it doesn't, the lookup returns null and the cast fails. The same one-line swap and import change apply in every test that opens the assigned screen: ListenToPageTest, ReadPageTest, ContentActivityTest, ContentSearchTest, PageQuestionTest, PageToolsTest and DiscussionTest. The test's behaviour stays the same.